Tapping Undo only steps back one move. To get back to the start of a deal, a player has to tap it over and over. Holding Undo down should keep undoing, one move after another, until the deal is back at its starting state, with the full stock and no move history left. This should be covered by a test.

The existing test in PlayTest ends by checking that undoing a foundation move turns the card back down and floors the score at "0". What it does not cover is a long press on Undo. A held button should keep undoing repeatedly, not act once per tap. So I extend this same test. It makes three stock taps, sends ACTION_DOWN to the undo view, idles the looper with Start.idle for five seconds so the repeat can fire many times, then sends ACTION_UP. Undo has to be driven by raw touch events here, not a click, or the hold is never exercised.

The assertions should pin the end state rather than a count of repeats. stockCards should be back to 24 and moveHistory should be empty. That also covers the edge case of continuing to hold after the history runs out, where further undo attempts must do nothing harmful. The five-second hold is far longer than three moves need. The test should still work if the repeat interval changes, as long as the repeat keeps going while the button is held.